The score-display coroutine step on the single-card screen inherits from an unclear base type named c5.h_2, implements an unclear interface named i5.p_2, and overrides methods called g, k and m. Nobody reading the class can tell that it is a Kotlin suspend lambda or which hook does what. It should be written against the standard Kotlin coroutine base class and function interface, with their usual method names, so it is readable and consistent with the sibling steps. Behaviour should not change.

ShowScoreContinuation extends c5.h_2, implements i5.p_2 and takes an a5.d_2 completion. Its shape shows what these are. The constructor calls super(2, completion). g(arg, completion) casts the argument to Integer, calls k to build a fresh instance, then runs m with Unit and returns Unit. k makes a new instance and stores the parameter in value. m calls kotlin.ResultKt.throwOnFailure and then shows the score. That is the standard SuspendLambda pattern: g is invoke, k is create, m is invokeSuspend, a5.d_2 is Continuation, and i5.p_2 is a two-argument function.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and type the completion as kotlin.coroutines.Continuation. A local alias would keep the odd names alive, so I am not using one. One thing catches: create puts the parameter first and the continuation second, which is the reverse of k. I have to swap the arguments at the call inside invoke, not just rename it. The body of invokeSuspend stays as it is, including the handling that shows a null score as 0 with the zero colour.

SetLabel, BindCard, ApplyTheme, FormatTime and SetFlag get the same treatment so the steps stay uniform. Callers that invoke g, k or m directly, or refer to the old types, probably need a look. A test should check that an emitted score sets the text and colour as before, that null shows 0 with the zero colour, and that invoke returns Unit.